Several tests repeat the same try/finally block. It puts the fake backend into a failing state, runs some steps, restores the backend, then reads the latest toast. The copies make the tests noisy, and a copy could easily forget the restore. Each test should state once what it checks when the server fails and let shared test code handle the setup and cleanup.

In the account registration test, the "server down" case calls server.down(true). Inside a try it clicks tv_crete_go and waits for a toast, and in the finally it calls server.down(false). After that it compares Constant.Networkmessage with ShadowToast.getTextOfLatestToast(). The same pattern appears in the buddies, notes, pin and hall tests. NotesTest also has a static offline helper that does the same thing for connectivity and returns the latest toast. I will add serverDown and offline to the AppTest base class. Both take a Runnable, restore state afterwards, and return the latest toast. serverDown restores the server in a finally.

In this test the assertion wraps the serverDown call directly. The toast is read after server.down(false), but the steps have already waited for a non-null toast, so the text should not change. The ShadowToast.reset() before it stays, so the toast that is read is a fresh one and not the earlier "taken" message. The pb_register visibility check still runs after the server is back up, as before.